The list adapters cast `helper.getView(...)` results to `ImageView` or `LinearLayout` by hand, and import `ImageView` only to do that. These casts are redundant noise and trigger lint warnings. I want them removed across the adapters with no change in behaviour.

In `convert`, `CheckReportAdapter` casts `helper.getView(R.id.iv_image)` to `ImageView` before passing it to `ImageLoader2.loadCenterCropImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably declared generic, inferring its return type from where it is used. If so, the cast adds nothing and the compiler can bind the result straight to the `ImageView` parameter. The same pattern repeats in the other adapters, including the `LinearLayout` assignment in `CompaniesListAdapter` and the `AppUtils.loadImage` call in `RecodeAdapter`.

I'll drop the cast and the now-unused import in each file. I'll keep imports still in use, such as `LinearLayout` and `TextUtils`. The runtime check doesn't go away: if `iv_image` were not an `ImageView`, it would still fail with a cast exception at the call. One risk is an overloaded loader method where inference becomes ambiguous, so the build has to confirm every call still resolves. The rows should load images exactly as before.